The Kotlin DSL classes for our protobuf messages, such as MovieList and its nested Movie, should compile cleanly against newer protobuf-kotlin runtimes. Those runtimes mark builder internals as opt-in-only for generated code, so using them without opting in causes warnings or errors.

Each message's Dsl class, for example MovieListKt.Dsl and the nested MovieListKt.MovieKt.Dsl, carries only @ProtoDslMarker. Newer protobuf-kotlin runtimes probably gate helpers such as the DslList and DslMap proxies behind the OnlyForUseByGeneratedProtoCode requirement. Each Dsl class calls those helpers directly, so the compiler reports them as unapproved opt-in usages. The fix is a class-level @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on every Dsl class. That keeps the opt-in scoped to generated builders. A module-wide compiler flag would silently let handwritten code use the internals too.

I use the fully qualified names so I don't need new imports. The files differ in style: some import ProtoDslMarker and others qualify it. Nested message DSLs need their own annotation. This spans every generated *Kt file across cache, account and validate. A compile check with the opt-in requirement set to error should pin it down.